SpreadsheetObject still refers to the old copy-framework types for its copy constructor, newInstance and copy. The rest of the shape package uses the current ones. It should build again and copy correctly through the same framework as ChangeFlags and its sibling classes.

SpreadsheetObject keeps no state of its own. Its protected copy constructor calls super(os, ed), newInstance returns a new SpreadsheetObject(this, ed), and copy just calls super.copy. All three are typed against app.core.CopyContext, Copyable and ObjectInstance. Neighbouring classes such as PageSetup, KG and ZJ now use CI.SI for the context, CI.X_2 for the copy source and CI.KB for the instance. ChangeFlags probably expects the same types, so the super calls probably no longer line up. newInstance and copy have to override the base methods with exactly matching signatures. Otherwise they either fail to compile or quietly become overloads that the copy machinery never calls.

I'll swap the three imports and the parameter and return types and leave the bodies alone. I'm not adding adapters or casts between the old and new types, because the class should simply follow the framework its superclass uses. ChangeFlags and ObjectSettings still need a check to confirm they declare matching signatures. A test should copy a SpreadsheetObject through the framework and check two things: newInstance is reached polymorphically and returns a SpreadsheetObject, and the flag state from ChangeFlags carries over.